Unbinding the PeopleCenterFragment bindings leaves things behind. It only clears the binder's own reference, so the fragment keeps its bound view fields, and the clickable views keep listeners that point back into the binder and fragment. After unbind(), the fragment should hold no bound views and no listeners should remain. A second call should still be rejected as before, so stale views and the fragment can be released.

Today unbind() checks that target is non-null, throwing "Bindings already cleared." otherwise, and then nulls only its own target field. That field is not the only thing to clear. The fragment's vipNameTxt, locationTxt, headImg, backBtn, titleTxt, registerTxt and lineTxt still reference views from the destroyed layout. The cached click views (view2131559066 through view2131559094) also keep their OnClickListeners, which probably capture the target and keep it reachable.

I'll copy this.target into a local T so that nulling the field doesn't get in the way of the cleanup. I'll null each view field on the fragment. For each cached click view I'll call setOnClickListener(null) and then drop the binder's reference to it. I'll set this.target to null last, so the already-cleared check still works on a repeated call.

The set of fields and cached views has to match what the constructor assigns. I need to check that list, because any view the constructor doesn't cache would throw a NullPointerException here. A test should call unbind() and assert three things: every bound field on the fragment is null, the views no longer respond to clicks, and a second unbind() throws IllegalStateException.